The payment-method picker for quick trades loses its setup when Android recreates it, for example after a configuration change or after the process is restored. Three values are lost: whether the screen is in choose-a-payment mode, the payment type, and the currently chosen payment-way id. The recreated screen then falls back to default values and shows the wrong mode or selection. These values should survive recreation, so the picker behaves the same as when it was first opened.

Today newInstance in QuicklyTradePayWaysFragment writes isChoosePay, the choose type and the current payment-way id straight into the fields mIsChoosePay, mChooseType and mCurrentChoosePayWayId. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back as defaults, and a chosen id of -1 (meaning nothing chosen) cannot be told apart from a lost value. The companion already defines keys such as IS_CHOOSE_PAYMENT, IS_CHOOSE_PAY_TYPE and MY_CURRENT_ID, so the natural fix is to put the three values into the arguments bundle and read them back at the top of initData. That way initData uses them the same way on first creation and on recreation. I read them first in initData, before any view setup, so later code sees the right values. I prefer this to saving them in onSaveInstanceState, because arguments are the standard home for launch parameters and that leaves a single code path.

The order detail fragment has the same flaw, so I apply the same change there. Its polling loop also needs to stop in onDestroy. The doc comment on newInstance needs updating to match. A test should recreate the fragment and check that the mode, type and chosen id are still set.